The HTTP helper and the code around it use vague or misleading local names. In the cached POST method the callback parameter is called `result`, and the cached body is called `temp`. The login redirect holds its activity in `topActivity1`. Other places use names like `urls`, `is1`, `b` and `ints`. Some callers also compare failure codes against a bare `7`. Readers have to work out what each variable really holds. I want these renamed so each one says what it is, with behaviour left exactly as it is. That makes the networking and caching paths easier to review and to change safely.

Right now `postCache` takes a `HttpCallback` named `result`. The name hides the fact that it is the listener and not a value, and it reads oddly in lines like `result.success(...)`. The string from `dbSQLHandle.getCacheData(...)` is called `temp`, which says nothing about it being cached response content. `RedirectLogin` keeps the top activity in `topActivity1`, but there is no second one, so the suffix is noise. The same `topActivity1` block shows up in the user-sync check, and elsewhere there are `urls`/`is1`/`b` in the upload code and `ints`/`ids` in the count-list parsing.

I'm only renaming, not restructuring. I could fold the duplicated login-redirect code into one shared helper, or tidy the cache flow. But that would mix behaviour-sensitive edits into a readability pass. Keeping each change a pure rename means the review comes down to checking every reference. The renames are `result`→`callback`, `temp`→`cachedContent` and `topActivity1`→`topActivity`, plus matching names in the other files. For the bare `7` comparisons in the API classes I'm switching to a named `ResultCodeMode.STATUS_NEED_LOGIN`. That constant must equal 7 so the checks still match the same code.

I must keep the existing quirks exactly as they are. The no-network branch null-checks the callback, but the cache-hit path and the response handlers call it with no null check. That asymmetry stays. A success status still stores the body through `addChche` before calling `success`, and the cache key is still `getHostUrl(url) + params`. Every inner-class use of the parameter has to be renamed, in both `onSuccess` and `onFailure`. The variables stay `final` so the anonymous handler can capture them, and a missed reference would simply fail to compile.

Since nothing behaves differently, tests only need to confirm things still work. The no-network branch should report `CODE_NO_NETWORK` and the network-error path should report `CODE_ERROR`. A cached hit should return the stored content without a request, and a successful response should both be cached and passed to `success`. The need-login checks should still match the same code. I'll also grep for leftover old names in the other touched files.